Several test classes each keep their own private copies of the same small helpers: reading a TextView's text from a view, getting a list row, opening a 我的 entry, and simulating a QR scan. These copies drift apart and add noise. The tests should share one definition of each helper from the common test base, with no behaviour change.

XiaoxiTest declares a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. OrderJobsTest has its own versions of text, row, open, scan and meetCode, and SocialJobsTest seems to carry similar helpers of its own. I am moving these into AppTestBase as protected members: text(View root, int id), row(ListView, int), open, scan, and a qrResult(String, String) in place of meetCode. I am also adding a general fragmentView that replaces both the tab lookup loop and page(WoyaoShoukeActivity, …). Once the base has a protected static text(View, int) with the same signature, the private copy in XiaoxiTest only hides it. So I delete it, and the TextView import goes with it.

The base already has a text that takes an Activity. The new overload takes a View, so calls like text(row, R.id.tv_info) still resolve to the View version. The tests in XiaoxiTest stay as they are and should pass unchanged. The other test classes still need a look: any leftover private helpers or imports that clash with the new protected ones have to go.